With "attempt complete" turned on, an SNMPv2c get never returns when the agent answers with an error status such as noAccess instead of data. The call keeps going instead of stopping, so the application just blocks. SNMPv1 already stops on such an error answer. The v2c get should end the same way: return no result and report the agent's error status through the target's error code, with the error index mapped onto the full request. Callers then see the failure instead of waiting forever.

The complete-data get in SnmpServer splits the request into batches and loops with while (true). The comment says it exits only on send failure, timeout, an unsplittable tooBig, a v1 error, or when all varbinds are collected. After a response arrives, a successful answer adds its varbinds to collected_vbs and tooBig is handled by splitting. Any other error status is handled only under version == VERSION1. There it copies the response's command and errstat onto the request and sets errindex to beg plus the agent's index. For v2c a non-tooBig error matches none of these branches. Nothing exits the loop, so the same batch is probably sent again over and over and snmpGet hangs.

The fix is to turn that VERSION1 branch into a plain else, so any remaining error ends the loop the same way for every version. I considered adding a separate v2c branch, but the handling is identical. Copying the status and command and offsetting errindex by beg is just as correct for v2c, because the agent's index still counts within the batch. The loop comment and the errindex comment need rewording so they no longer say this applies only to v1. tooBig must still be checked before this fallback so that splitting keeps working. Whether snmpGet then returns null and exposes the status through getErrorCode depends on the code after the loop, which still needs a look.

The test uses a v2c agent that answers every request with an empty response carrying a given error status, with attempt-complete enabled. It asserts that snmpGet returns null inside a preemptive timeout, so a regression fails instead of hanging, and that getErrorCode equals the status. I make it parameterized, starting with noAccess, so other error statuses can be added easily.